The progression game tests and a few client and API classes have collected clutter. There are double casts through Object when spawning test cows, a cast to Attribute on a value that is already an attribute, a raw Holder cast when reading the max-mana attribute, imports nothing uses, and an unused local in the texture preview screen. These trigger compiler and IDE warnings and make the tests harder to read, because the casts suggest a type mismatch that does not exist. I want these spots cleaned up so the build is quieter, with every test and the client preview behaving exactly as they do now.

Four places in ProgressionTests spawn a cow through h.spawnWithNoFreeWill(EntityTypes.COW, …) and force the result through (Cow) (Object). The attributes check also wraps attr.get() in an (Attribute) cast before calling sanitizeValue. The cast through Object is the usual way to get past a compile-time type conflict. Here, though, the spawn call is probably already typed by the entity type passed in. Everything done with the cow afterwards is getAttribute, setHealth, getHealth, setAbsorptionAmount, and passing it to p.attack, and all of that is living-entity behaviour the inferred type should already have. So I can drop the cast and let var infer the type. The Cow import then becomes dead and goes too. The same holds for sanitizeValue: attr.get() should already yield an Attribute, so that cast adds nothing. The RangedAttribute cast on the line above has to stay, because getMaxValue is only reachable through it.

I could have replaced var with an explicit type to keep the declaration self-documenting. But the casts were the only reason the type was spelled out at all, and var matches how these tests are already written. The Attribute import stays in place. Once this cast is gone, I should check whether anything else in the file still refers to Attribute, and if nothing does, that import is dead as well.

The same kind of cleanup belongs in the sibling files. In ClientVerification, p.getAttribute is handed a raw (Holder) cast of InfiniteHud.MAX_MANA.getHolder().orElseThrow(). That throws away the generic type and causes an unchecked warning, and the holder should fit the parameter directly. With the cast gone, the Holder import there is unused, as it is in the API class. The NativeImage imports in the two client classes have no users. In the preview screen's extractRenderState, a local cycle is computed as time%4 and never read. Removing it leaves time, dt and the rendered stats exactly as they are.

None of this should change behaviour, so the existing game tests are the check. They must still compile without the casts, and they must still pass unchanged. That covers the trillion-value sanitize check, a cow holding 1.0E9 health above the vanilla cap, the combat and absorption cases, and the player attack on a 1.0E7-health target. If any spawn call turns out to return a type without getAttribute or setHealth, compilation will catch it immediately. The client preview should render the same bar values as before.